When the request detail pager is opened from the full request list (not from screen 111 or 113), swiping sometimes shows the wrong request, or the title doesn't match the page. This happens after the shared request list reloads in the background and is re-sorted in place, so pages move under the user. The pager should keep showing the card the user tapped, and titles should match. Requests that were approved or rejected should drop out of the pager.

For sources other than 113, the item-building method hands the adapter ActionItemManager's requestCardItems object itself, not a copy. requestPosition is worked out before that. When the shared list reloads, it is sorted in place, so the adapter's pages reorder under the pager. The initial position can then point at a different card. updateTitle indexes the shared list by pager position, so it breaks the same way. The existing comment even says the pages must stay in the list's order, and nothing enforces that.

My plan is to give the adapter its own ArrayList copy for the full-list case. I'll look up requestPosition by matching id against requestId inside that copy, so the starting page is the tapped card whatever the sort order. I'll leave 111 reading the shared list as it does now, since that is outside this fix. For the full list, updateTitle has to read from pagerAdapter.getItems(), or titles will drift from pages. A copy no longer sees removals, so notifyAdapterChanged needs to retainAll against the shared list before notifying. That drops approved or rejected cards while keeping the copy's order. If the tapped id is missing, requestPosition keeps its previous value, which still needs a check. A test should reorder the shared list after opening and assert that the current page and title stay on the tapped request. It should also assert that removing an item from the shared list removes it from the pager after notifyAdapterChanged.